When a code file is opened in the text viewer, a line that carries a colour marker loses whatever text comes before its first marker. A line like "int " followed by a marked "class" shows only "class". The whole line should appear, with just the marked part coloured.

The adapter that renders highlighted lines probably splits a marked line on TextListAdapter.TAG_MARKER. It then builds spans only from the segments that follow a marker, each starting with a colour code and the "]]" terminator. The leading segment, the text before the first marker, is probably dropped instead of being added as plain text. That matches the symptom. A cleaner fix than special-casing line starts is to always add that prefix, unstyled, before walking the marker segments. I need to check how the existing test for quoted strings and comments builds its lines. A line that happens to start with a marker hides this gap.

Edge cases:
- A marker at position 0 gives an empty prefix and must still render as before.
- Lines without any marker should take their current path unchanged.
- The marker syntax itself must never leak into the displayed text.

The test should open a file through a file Uri with the codefile extra, so it goes through the real loading path. It should then assert that the first line reads "int class" and that "class" is 0xffff0000, which is the colour the test expects for the "e" code.